Callers of the shared UI components disagree with each other about names. The bubble progress bar's highlighted-step field, its bubble-click hook, and the dialog button text and callback parameters are spelled differently across screens. The workspace main fragment has to follow the unified naming that the progress bar and dialog manager now expose, so the screen keeps compiling and behaves exactly as it did before.

The fragment highlights the current step by calling `bubbleModel.copy(position = stepRoute.step)` and passing the copy to `bubbleProgressBar.init`. It hooks bubble taps through a `setOnClickBubble { step, status -> }` call. For the quit popup it passes `leftButton`, `rightButton` and `onRightButtonPressed`. The shared components now settle on one vocabulary. The display model's step field is `currentStep`, and the click handler is a settable `onClickBubble` property taking the same `(step, status)` lambda. Two-button dialogs take `primaryButtonText`, `negativeButtonText` and `primaryButtonAction`, which is how the new-resident and proof-of-identity fragments are being updated too. So this is a rename and nothing more. I am not adding adapters or keeping the old names as aliases, because that would leave the inconsistency in place.

I need to be careful with the dialog mapping. Today the dismiss string goes to `leftButton`, the cancel string goes to `rightButton`, and the close action runs from `onRightButtonPressed`. The new names put the dismiss string under `primaryButtonText` and the cancel string under `negativeButtonText`, with the close routine attached as `primaryButtonAction`. I should still check which button the dialog manager wires `primaryButtonAction` to, so the close routine does not move to a different button. The close still runs only when the host is an `AssetRegisterActivity`. The `COMPLETE`-only navigation on bubble taps stays the same. A test should check that step N highlights bubble N of the six, that tapping a completed bubble navigates, and that the close routine fires from the same button as before.